When a user switches course on the Notes, Syllabus or Assignment screen and then picks a semester, the list is wrong. The semester spinner does not start again on its placeholder after the course changes. Choosing the course and semester by hand should list exactly the rows that opening the screen with those choices lists.

In each of the three screens, when the course changes, the semester list is rebuilt in a loop and handed to spinner1 with setItems. MaterialSpinner keeps its old selected index across setItems, so after switching from BBA to BCA the semester spinner probably still points at "First" (or some other index) instead of the placeholder. Picking "First" again then either does not count as a change or lines up with the wrong item, so the rows never reload for the new course. The fix I favor is to reset the index with setSelectedIndex(0) right after setItems in each screen. That keeps the "set after the loop" behaviour, where a course with no semesters shows only the placeholder.

The test helper Api.choose is also a problem. It guesses the dropdown position from getSelectedIndex, on the assumption that the dropdown leaves out the shown item. That guess holds only while the dropdown leaves out exactly the item at getSelectedIndex. The helper should instead scan the dropdown adapter's rows for the matching text, tap that row, and fail loudly if the row is missing. The new test opens each screen on BBA/First, switches to BCA, then picks First. It asserts that the rows match a fresh open on BCA/First.